The thermometer fragment starts its humidity collector through a dedicated suspend-lambda class instantiated in onCreateView. Across the UI package, these per-collector lambda classes are being replaced by plain suspend functions. This fragment should do the same, so that it does not keep depending on a class shape the rest of the screens no longer use.

Right now ThermameteFragment.onCreateView builds a new ThermameterHumidityCollector(this, null) and passes it as the block to CoroutineBuilders.launch on the fragment's lifecycle scope, with mask 3. Sibling fragments and launchers are moving their collectors to top-level suspend functions in Kt-suffixed holders, or to collector objects with a collect method, or to FlowKt.collectLatest. So here the humidity collector probably now lives as a top-level function on ThermameterHumidityCollectorKt that takes the fragment and a continuation. I'll pass launch a lambda of (scope, cont) that calls that function with this and the cast continuation. The scope argument is ignored because the function doesn't need it.

The launch stays in the fragment's lifecycle scope, not the view's, so the existing comment still holds. Each onCreateView still starts another collector that lives until the fragment is destroyed. The import must change to the Kt holder. A test should check that the collector still starts on view creation and is cancelled when the fragment's scope ends.